Level progression and the level-icon display are tied to the music setting. Once the level reaches its cap of 10, the game flips the music flag, and whenever that flag is set the level timer stops advancing and the level icons start flashing instead of showing steadily. This probably means a player who has music enabled never sees the level rise, and reaching the cap may change the music state. The level cap and the music option should be independent, so audio settings no longer affect gameplay and vice versa.

Right now updateTimers uses musicOn as its "level maxed" flag. When level is at least 10 it clamps level to 10 and sets musicOn to true. While musicOn is false, levelTimer increments, and once it exceeds 40 it resets and level rises. The HUD drawing code also reads musicOn: when it is false the level icons are drawn every frame, and when it is true they flash on even blinkTick values. The doc comment saying "level progression in updateTimers stops" even sits on musicOn. The cause is one boolean doing two jobs. Music is presumably toggled elsewhere from a settings or pause path, so whatever the player picks there freezes or unfreezes level growth.

The GameScreen class already has a boolean field called ready that suits this purpose. I'll use it for the cap in three places: the clamp, the progression guard and the HUD icon check. I'll move the doc comment onto ready so the field descriptions match. Adding yet another field would also work, but reusing ready keeps the state small. I still need to check every other read and write of ready, and where it is reset at game start, so that it really starts false and nothing else relies on its old meaning. After this, musicOn goes back to meaning only audio.

A test should check the following. Starting from level 9 with ready false, 41 calls to updateTimers bring level to 10, and the next call sets ready and stops levelTimer, whatever the value of musicOn. Toggling musicOn must leave both the level timer and the icon flashing unchanged. Reaching the cap must not change musicOn.